The generated WebInterface processor classes, starting with zaAddPost, are written against types from an unclear org.a.b package (c_2, f_2, l) instead of the Apache Thrift library. This makes the server-side dispatch code hard to read. It also ties the code to something other than the Thrift runtime the project should build against. These classes should depend on the standard Thrift processor, struct and exception types, with no change in behaviour.

Today WebInterface$Processor$zaAddPost extends c_2 and passes "zaAddPost" to its constructor. It builds a fresh WebInterface$zaAddPost_args, and its oneway check returns false. The typed getResult(Iface, args) is declared to throw l. An untyped getResult(Object, f_2) casts both arguments and delegates to the typed overload. The roles are clear from use: c_2 is the per-method process function base, f_2 is the generic struct, and l is the checked exception. I'll point each at the matching Thrift type: ProcessFunction, TBase and TException.

I'll change only the imports, the superclass and the signatures. The try/catch body that fills success or one exception field stays exactly as it is. Keeping local aliases in org.a.b would leave the confusion in place, so I won't. One point needs care. The untyped getResult has no @Override here, so its parameter and return types must match the base class exactly. If they don't, it probably becomes a stray overload or breaks the build. The same edit is needed in every sibling processor class, such as zaJoinForum, zaGetForums and zaGetVersion. The args and result structs probably also need to really be TBase, and that still needs a look. A test should send a zaAddPost call through the processor and check that success, or the single exception field, comes back.